Opening or closing the full-screen bitmap viewer, ShowBitmapPicActivity, uses theme attribute IDs as transition animations. Those are not animation resources, so the transitions are wrong or can fail at runtime. Opening the viewer should fade in and closing it should fade out.

Both static navigateTo overloads call overridePendingTransition with R.attr.dayModeTextColor as the enter animation. finishShowPic passes R.attr.nightModeTextColor as the exit animation. These are attribute identifiers, probably meant for theme text colors. overridePendingTransition expects anim resource IDs, so the framework tries to load an animation from an ID that is not one. That likely gives no animation, an odd one, or a resource-not-found failure. The names give no sign of a real transition intent behind them.

I'll use the platform's android.R.anim.fade_in for entering and android.R.anim.fade_out for leaving. Each stays paired with 0 on the other side, as now. The platform resources exist on every device, so I don't have to add anim XML to the project. A check should confirm that opening from both navigateTo paths and closing through finishShowPic run without resource errors and show the fades.